The pull-to-refresh list misbehaves in two ways. If the user stops scrolling at the bottom a second time while an earlier "load more" is still running, a duplicate request goes out. And dragging down while the list sits in the middle of long content pulls the refresh header out instead of scrolling. Only one load should run at a time, and the header should appear only when the list is at its top.

RefreshListView fires its "more" callback when the scroll state becomes SCROLL_STATE_IDLE at the end of the list, and it shows the footer by setting a positive top padding until onRefreshFinish hides it again. Nothing guards against a second idle event while the footer is already showing, so a second "more" request is probably sent. The touch handling also looks like it computes the header pull from the raw drag distance without checking whether the first visible row is at the top. A downward drag from mid-list therefore shrinks the header's negative padding rather than letting the list scroll. I want a loading flag that is set when the first load-more starts and cleared in onRefreshFinish. On the touch side, the pull should only be tracked when the first visible position is 0 and its top is at the list's edge. Otherwise the event goes to the normal ListView handling.

In OlderScreensTest, I will send a second idle event before onRefreshFinish and assert that the calls still read "refresh", "more". Then I will load 100 rows, select row 50, drag down by more than the header height and assert that pullArea keeps its hidden padding. After the finger lifts, no extra call should be recorded.